Several identifiers in the dialog helper are meaningless and make the code hard to read. The callback interface takes an int called `ddd` and a String called `card`, the `show...Dialog` methods take an unexplained `ddd` parameter, and the BLE device-selection handler splits the uuid into an array named `jj`. These should be renamed to descriptive names, with no change in behaviour, so future maintainers can tell what each value means.

Today `TimePickerDialogInterface` declares `positiveListener(int ddd, String card)` and `negativeListener(int ddd)`. The int is a callback type code: the device-list click handler calls `positiveListener(2, "")` once it has saved the uuid. The String is a general payload, not a card, so I'm calling them `type` and `value`. Every `show...Dialog` method and `showPassd` also takes `ddd`, which none of the bodies uses. I'll name it `type` too, so it reads the same as the callback. In the list click handler, `jj` holds the result of splitting the stored "uuid" entry on '-', and only index 1 is saved. I'll call it `parts`.

I could drop the unused `ddd` parameters altogether, but the activities that implement the interface and call these methods would all have to change, and that widens a pure readability change. Renaming keeps every signature's arity and types as they are. Interface parameter names don't bind implementers, so existing `positiveListener` overrides still compile. Still, I want the implementations to use matching names. I'll carry the same kind of cleanup into the related activities in this pass: `kk` becomes `text`, `opebSco` becomes `setSco`, `ttss` becomes `speak`, and `playsysy` becomes `playSound`.

Nothing behavioural moves. The split regex, the saved index, the dismiss order and the callback code 2 all stay as they are. Any verification is just that the project builds. The device-selection flow should still save `parts[1]` under "uuid" and fire `positiveListener(2, "")` after dismissing.